Picasso targets whose image load fails are never released from the engine's static set of pending targets, so they pile up for the life of the process. Failed loads should free their target just as successful loads do, to avoid that memory leak.

AODStyleEngine keeps strong references to anonymous Picasso Target objects in the static sPicassoTargetSet so they are not garbage collected while a load is pending. The Javadoc on that field says entries leave the set only in onBitmapLoaded, and onBitmapFailed has an empty body. Every failed load therefore leaves its Target, and whatever it captures, pinned in a static HashSet indefinitely. Repeated failures, such as a bad URL or no network, make that growth unbounded.

The smallest fix is to have onBitmapFailed call sPicassoTargetSet.remove(this), mirroring the success path, and to update the Javadoc to say entries are removed on either outcome. onPrepareLoad stays empty because it fires before the load completes, and removing there would let Picasso drop the target early. A test should trigger a failing load and check that the set no longer holds the target. It should also check that a successful load still removes it.